Several Robolectric test classes each spell out the same steps by hand: switching the bottom navigation to the resource tab, finding and tapping the banner page that is currently shown, and digging the visible fragment out of the nav host. The copies drift apart; GamesTest taps the pager's first child without setting the page. I want one shared way to do these steps so the tests stay short and consistent.

In GamesTest, startFromMathPage selects navigation_resource on the BottomNavigationView, idles, takes the ViewPager inside habit_banner and clicks its child at index 0. That only works because math is page 0 and the first child happens to be the shown one. PictureBookTest, PagesTest and StudyAndResourceTabsTest repeat similar code, and it comes in slightly different shapes. The better of them set the current item and then pick the child whose left equals the pager's scrollX. I'm moving this into TestHost, which every module's tests already use. There it becomes openTab, shownPage, shownFragment and tapResourceBanner(main, position), which opens the tab, sets the item and clicks the shown page.

Putting it in TestHost means the host's R for nav_view and the home module's R for habit_banner are both referenced there. Here GamesTest calls TestHost.tapResourceBanner(main, 0) and can drop the BottomNavigationView, ViewPager and HostR imports. What a test should pin down stays the same: after the tap, the math page's list loads, and clicking a grid banner starts the right game activity.